Some code in the live media layer box reads as if it does something it doesn't. The meta flow collector's helper and its parameter talk about a delay, but nothing waits: a positive emission simply applies the manager's current meta snapshot. The camera entries are also wrapped in needless string templates. I want names and expressions that say what the code really does, with behaviour exactly as it is now.

The `MetaFlowCollector` takes `Long` emissions and passes them to `applyAfterDelay(delayMillis)`. That helper only checks whether the value is positive. If it is, it reads `LiveMetaManager.obtainManager().snapshotMeta()` and hands the result to `layerBox.applyLiveMeta`. There is no delay anywhere, so both the helper name and the parameter name mislead anyone reading or changing this code. The value works as a load or version marker, where a positive number means "meta is available", so I'll rename the helper to describe a conditional apply and call the parameter a version. I'm not adding a real delay, because the comment and the current behaviour both say the snapshot is read at the moment of emission. The `> 0` check stays exactly as it is, so zero and negative emissions are still dropped.

In the camera setup, `"${camera}"` is used as the id for both the NetCamera and LocalCamera metas. The local branch already passes `camera` bare as the source argument, so `camera` is probably a `String` already and the template adds nothing. I should still confirm it isn't nullable, because a template would turn a null into the text "null" and passing it directly would behave differently.

No other code needs to change for this. A test should pin three things: non-positive emissions don't apply meta, a positive one applies the current snapshot, and the camera meta id equals the raw entry.